In the login scene's state handling, two comments refer to a field named loginResult. The code actually clears, stores and reads the login result through Game.magicState.store, so anyone reasoning about when state 2 may be entered is sent looking for the wrong thing. The comments should name the field the code really uses.

In the state switch, the comment at case 1 says that entering state 1 clears loginResult and eventIndex, so a stale result cannot reach state 2. The comment at case 2 says loginResult is dereferenced without a null check. The code under case 2 actually reads Game.magicState.store.userId into Game.cfgSlotR, so the object being dereferenced is magicState.store. The comments name a field that this code does not touch. That matters because the invariant they describe, that state 2 is entered only after the success path has stored the result, is exactly what a maintainer checks when a null dereference shows up.

I am only renaming loginResult to magicState.store in both comments and leaving behaviour alone. Whether state 1 really clears magicState.store still needs a look at the rest of case 1. The eventIndex part of that comment stays as it is. No test applies, since nothing executable changes.